Saving settings for any relay in the option relay list always writes to the same stored slots: the ones that belong to the first relay. When a user edits relay 2, 3 or later and confirms the dialog, that relay's settings (relay option, pulse, and hour, minute and second timing) overwrite relay 1's stored values. Its own entries never change. Each relay should store its settings in its own block of the system info list. Then edits stick to the relay the user opened and do not corrupt the others.

In the dialog's positive-button handler, the code builds five one-character strings from binary builders: relay option, pulse, hour, minute and second. It writes them into AppCompat.staticSystemInfoList at id + 62 through id + 66. The existing comment says this itself: id is the clicked button id, DialogInterface.BUTTON_POSITIVE, which is -1. So every save lands at indexes 61 to 65 whatever relay was opened. That is the bug. The offset comes from the button that was pressed, not from the relay being edited.

The relay being edited is id_tbl. The first relay has always used 61–65, so I will keep that base and give each relay a five-slot stride. Relay id_tbl then owns 61 + 5 * (id_tbl - 1) up to 65 + 5 * (id_tbl - 1). The order inside a block stays relay, pulse, second, minute, hour. I am not using position, which the old comment also mentions, because id_tbl looks like the relay number and makes relay 1 map onto the old slots exactly. I still need to check that id_tbl is 1-based here. If it can be 0, the base would move to 56 and overwrite unrelated entries.

I should also check how the list is read back and sent. Any loading code that fills the dialog, or that serialises the list to the device, probably uses the same five-slot layout. It also matters that the list has enough entries for the highest relay number, or set will throw. A test should confirm that saving relay 1 changes exactly indexes 61–65. It should also confirm that saving relay 2 changes 66–70 and leaves relay 1's slots alone.